BTPriceView reads its custom attributes from the styleable by hard-coded positions 0 to 2. That only works while the styleable's declaration order happens to match. If attributes are reordered or added, the color and sizes are read from the wrong slots. The view should read each attribute by its own identity, so that edits to the styleable cannot silently break it.

Right now BTPriceView obtains a TypedArray for R.styleable.BTPriceView. It reads the color with getInt at index 0 and the two text sizes with getDimensionPixelSize at indices 1 and 2. A comment justifies this by saying the indices follow the declaration order. That coupling is invisible and fragile. The generated index constants change whenever the styleable is reordered or extended, but the literals don't. So a mismatch would quietly yield the wrong value, or the default, with no compile error. The fix is to use the generated constants R.styleable.BTPriceView_priceColor, BTPriceView_priceSize1 and BTPriceView_priceSize2, and to drop the now-misleading part of the comment.

The defaults stay the same: black for the color, and the layout's current text sizes for the two prices. The recycle call also stays after all three values are copied into locals. I'm keeping getInt for the color as it is. Whether it should be getColor is a separate concern that probably needs a look. A test should inflate the view with explicit attributes and check that each lands on the right target.